In ProfileRegistryAdapterTest, one assertEquals call passes the actual value first and the expected literal "Class" second. When it fails, the message swaps expected and actual, which misleads whoever is debugging. The arguments should follow the standard expected-then-actual order.

The test looks up the "Entity" EClass from the registered EPackage and checks that the "base_Class" reference points to a type named "Class". The check's outcome does not depend on the order because equality is symmetric. The problem is the order: the computed name from getEReferenceType().getName() is passed as the expected argument and the literal "Class" as the actual one. JUnit's assertEquals treats its first parameter as expected, so a failure would report the real reference type name as what was wanted, and "Class" as what was found. That is backwards and confusing.

The fix is to swap the two arguments so the literal comes first. Nothing else in the test changes, and the neighbouring assertNotNull and assertInstanceOf calls already take their arguments in the right form. Behaviour is the same when the test passes. Only the failure message gets better, so no new test is needed.